The lineup field view is hard to read and maintain because it calls helpers whose names say nothing: one-letter null checks whose message comes before the value, an unexplained drawable loader, and a comparator from an unusual package. Anyone reading it has to guess what each call does and which argument is which. The field view should use the well-known library names for these null checks, drawable loading and sorting, matching the related views and bindings, while drawing, sorting and null-handling behave exactly as they do now.

Today the field view leans on several calls with unclear names. Null checks go through Intrinsics.d and Intrinsics.e, and both take the message string first and the value second, for example Intrinsics.d("createBitmap(...)", result) in addShadow and Intrinsics.e("canvas", canvas) in onDraw. loadDrawable returns H.a_2.b(getContext(), resId). The player lists in the layout step are sorted with Comparator$_CC.comparingInt(new SortKeyComparator(0)), imported from j$.util. Each does a plain, familiar job, but nothing in the names says so.

The neighbouring views and bindings are moving to the standard names. CustomNameTextView now calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the binding classes call ViewBindings.findChildViewById. So the clear fix is to use the same vocabulary here. Intrinsics.d is used on results such as createBitmap(...) and toString(...), so it maps to checkNotNullExpressionValue. Intrinsics.e guards parameters and locals under names like "canvas", "data" and "text", so it maps to checkNotNullParameter. I also have to swap the argument order, because the Kotlin methods take the value first and the message second. That swap is the easiest thing to get wrong: a mistake there either fails to compile or checks the wrong thing. loadDrawable becomes ContextCompat.getDrawable(getContext(), resId), with the androidx.core.content.ContextCompat import, and the sort uses java.util.Comparator.comparingInt.

I could wrap these in small local helpers with readable names instead. But that would add yet another vocabulary, and it would drift away from what the other views now use. Calling the library methods directly keeps the file in line with CustomNameTextView and the bindings. I'm keeping the message strings as they are ("createBitmap(...)", "toString(...)", "text", "canvas", "data"), so any failure still names the same thing.

There are some edge cases. SortKeyComparator implements ToIntFunction<Object>, which fits comparingInt's ToIntFunction<? super T>, so the call sites compile without a cast. The key is PlayerEntry.position. Collections.sort is stable, so players with equal positions keep their relative order, and countGroups still sees equal keys next to each other. Comparator.comparingInt is a static interface method. If the app's minimum API level is low, it probably depends on the build's Java 8 library support, so the build configuration needs a look. The checkNotNullParameter call on captainStr and playerName guards locals rather than true parameters. The behaviour is the same, so I'm leaving it as is. The exact exception type the Kotlin checks throw depends on the stdlib version, which is worth confirming.

Other things have to change too. This file's Intrinsics import is not in the part I'm touching, and it has to point at kotlin.jvm.internal.Intrinsics the way the sibling views now do, so I need to check it. The j$.util.Comparator$_CC import goes away in favour of java.util.Comparator. The remaining callers of H.a_2 and the old Intrinsics helpers elsewhere in the project need a sweep, along with the fieldview classes this view uses (MatchData, SortKeyComparator, PlayerEntry).

A test should pin down behaviour, not names. setData with a MatchData whose homeName is null returns early and does nothing. Sorting homePlayers and awayPlayers puts them in ascending position order and keeps the order of ties. loadDrawable returns the same drawable for a known resource id. addShadow returns an ARGB_8888 bitmap of the requested width and height. Passing a null canvas or null data still throws, and the message names the same parameter.